Sharing from the main screen sends stale content. The share popup is built on the first share request, and every later share reuses the layout and link from that first request. A user who shares a second item gets the first item's image and URL on WeChat, Moments or QQ. Each share should use the layout and URL from the request that opened it. Separately, the main screen's subscription to API-exception events on the RxBus is never released. When the activity is destroyed it should stop receiving those events, so it does not keep reacting after it is gone.

Right now `onNotificationListener` creates `articlePop` lazily and attaches a `SharePopListener` only when `articlePop` is null. That listener is an anonymous class that captures the final parameters `mFrameLayout` and `url` from that first call. Later calls skip the null branch, so the listener still holds the first call's values. `shareType` builds the `UMWeb` from the captured `url` and calls `createBitmapFromView(mFrameLayout)` for the thumbnail and for each platform's `ShareAction`. The result is that every share after the first shows the old content. The comment in that method already says this outright.

The simplest fix keeps the popup a single instance. I'll store the latest layout and URL in activity fields, `shareFrameLayout` and `shareUrl`, and assign them at the top of `onNotificationListener` on every call, before the null check. The listener then reads those fields when the user taps a platform, so it always uses the most recent request. I could rebuild the popup or reset the listener on every call, but that recreates the popup and its listener each time for no benefit. Reading fields at click time is the smallest change that fixes the capture problem. The comment needs rewording so it describes the new behaviour.

There is an edge case. If a new request comes in while the popup is still open from an earlier one, the fields already hold the new values, so that tap shares the newer content. That seems right, since the newest request is what the user most recently asked for. Each platform branch still renders a new bitmap from the view on every tap, and that stays as it is.

On the RxBus side, the code subscribes to `ApiException` events with an `Observer` whose `onSubscribe` does nothing, so the `Disposable` is thrown away. `onDestroy` unregisters from EventBus but leaves this subscription alive. That keeps the observer, and probably the activity it points to, reachable after destruction, and it can react to exceptions on a dead screen. I'll keep the `Disposable` in a field when `onSubscribe` runs and dispose it in `onDestroy` with a null check, right after the EventBus unregister.

For tests, one should trigger `onNotificationListener` twice with different layouts and URLs, call `shareType`, and check that the `UMWeb` and image come from the second call. Another should check that after `onDestroy`, posting an `ApiException` to the RxBus no longer reaches the activity's observer.